Several test classes each dig the most recent request to a server path out of the fake server by hand. ContentViewTest has its own private helper, and the other classes use ad hoc indexing. I want one shared way to read the last request's fields, so tests stay short and consistent and do not race the server.

ContentViewTest has a private `last(path)`. It takes `server.received(path)`, waits with `await` until the list is non-empty, and returns the final entry. ListsTest and StartTest read `calls.get(calls.size() - 1)` directly and never wait. StartTest even calls `server.received` twice in one expression. Those tests could probably fail on an empty list if the request has not arrived yet. The helper already exists and works, so I am moving it rather than writing a new one. It goes into AppTestBase as a protected method, because `server` and `await` already live there. That base class needs a `Map` import.

Once the helper is in the base class, ContentViewTest drops its private copy and its now-unused `List` import. Its calls to `last` then resolve to the inherited method with the same behaviour. ListsTest and StartTest switch to `last(...)`, and ListsTest's unused imports go. I am also tidying nearby tests: PlayerTest and StudyTabsTest reuse a `Content` value instead of looking it up twice. No new test is needed. The existing assertions on `cate_no` and `ID` still check the same fields.